Many request classes and screens use the bare number 300 to mean "the request succeeded" and 301 to mean "it failed". The number is repeated everywhere, and no one can tell what it means without tracing it. The success and failure codes should have a single shared, named definition so the intent is clear and the value can't drift between files.

In MAccountLoginActivity, handleServerMessage switches on the incoming code. The `case 300` branch is the successful login path: it reads the stored phone from PrefUtil and clears user data when a different phone logs in. Nothing ties that 300 to what the request layer sends. Request classes like FollowDocsRequest return a literal 300 from getSuccessWhat and 301 from getFailureWhat. If one side changed, the login branch would quietly stop matching. I'm naming these codes once, as WHAT_SUCCEED and WHAT_FAILED in modulebase.net.manager.ApiCallback, because that is the callback contract the requests already implement.

In this file the only work is importing ApiCallback and switching the case label. The constant has to be a compile-time constant, or it can't be used as a switch label. The other cases stay as they are. I leave other numeric codes alone, such as 702 in BasicInfoPage, because they aren't the shared success and failure values. Every other producer and consumer of 300/301 needs the same replacement. Any literals I miss still work only while the value stays 300, so a project-wide search is worth doing. A test should check that a successful login response still reaches the clear-user-data branch.